Several adapters use single-letter or meaningless parameter names in their callbacks and overrides, such as `b` for a checkbox's new state or `i`/`i1` for positions. This makes listener logic harder to read and review. The names should describe what the values mean, and behaviour must stay exactly the same.

In ChooseInventoryAdapter_v3, the checkbox's onCheckedChanged receives the new state as `b`. It writes that state into `listObjects.get(position).setChecked`, which the comment says getCheckedList depends on. It also uses the same value to pick between the chosen and unchosen inventory backgrounds on `llMain`. Nothing is broken. The problem is that `b` says nothing about the value, so a reader has to recall the listener signature to follow the branch. I'm renaming it to `isChecked`, the name commonly used for this boolean in CompoundButton listeners. The same rename is going into the other adapters with similar callbacks, such as SelectItemPrintAdapter and ChoosePermissionAdapter, so the naming stays consistent.

This is a rename of a parameter inside an anonymous listener, so no callers are affected and the behaviour is identical. I only need to make sure every use inside the method body changes with it: the `setChecked` call and the background condition. The existing comments still read correctly afterwards. No new test is needed beyond checking that it compiles. A check that toggling a row updates its model flag and background would still pin down that the behaviour is unchanged.